The exit-message handler names the fields it reads as if they were a start time, an end time, a sum and a second status. The payload actually carries a parking id, an exit timestamp, a debt and a code. Callers of onExit and anyone reading the logs get misleading names, so the decoded values should be labelled by what they really are.

The exit handler reads a short id at offset 0 and a status byte at 2. It then reads ints at 3, 7 and 11 and a byte at 15, and stores them in locals called startTime, endTime, summ and status2. Those values go in that order into a CompletedModel along with Settings.sessionID and the data bytes, and the log line prints summ. The offsets and types are right. Only the names are wrong: the fields are a parking id, an exit time, a debt and a result code. That makes the handler hard to reason about, and it probably misleads whoever builds on CompletedModel.

I keep the byte layout and argument order exactly as they are and rename the locals to parkingId, exitAt, debt and code. I also switch the log to print debt, which is the same value as before. CompletedModel's constructor parameters and getters probably carry the old meaning too, and they still need a look so the names line up. A test should feed a known 16-byte message and check that each model field holds the value from its offset.